Signing in does nothing today. The sign-in form keeps what is typed but never sends it, so nobody can get past the login screen. The only way the existing test reaches the main screen is by writing a session into storage directly and pausing and resuming the activity. Sign-in has to really work: the username and password go to the server, the TOTP second factor is asked for when the account has one, and a successful sign-in opens the app. A pending deep link such as the profile tab should then open. The test should prove this through the real form against a running server.

Right now the activity keeps its own loggedIn flag and a loginState holder. onCreate and onResume recompute loggedIn from SessionStore.hasSession. The login gate shows the sign-in form until that flag turns true, but the form's handlers are only a placeholder: what was typed is kept and nothing is sent. The test deepLinkOpensItsTabOnceASessionExists works around this. It calls SessionStore.startSession(7L, "token-7") by hand and forces pause and resume so onResume picks up the stored session. That shows the deep link waits behind the gate. It does not show that anyone can actually sign in.

The cause is that the sign-in logic was never wired into the activity. I am moving the session and form state into LoginViewModel. The gate will collect its uiState and read signedIn from it, and the submit handler will launch the login call on viewModelScope. With that in place the onResume recompute and the two MutableState fields go away. I considered keeping the onResume polling and having the view model write to SessionStore, but that leaves two sources of truth. It also keeps the pause/resume trick as the only way the gate changes. Collecting the state flow lets the gate react the moment sign-in completes.

That changes the test. Seeding a session no longer flips the gate, so the test has to sign in the way a user does. I will start a PlatformServer from stubs/server/seed.json on port 0 and point the app at it through the mycontrol.baseUrl system property. I clear that property and stop the server in a finally block so other tests do not inherit either. Whether the app's networking reads that property needs a look in the client code; the test depends on it.

To drive the form I need small helpers over the semantics tree. One flattens all nodes, and another finds a node by test tag and invokes SemanticsActions.SetText. A third finds a node by its text and invokes OnClick. The fields need the tags login-username, login-password and login-factor, so the login screens have to expose them. The demo account has a second factor. After clicking 登录, the test waits for text containing 动态验证码. It then computes the code with PlatformServer.totp over the seed's secret and the current time, types it, and clicks 验证并登录.

The login requests run on their own threads, so one frames() call is not enough. My until helper repeatedly checks a condition, sleeps 20 ms and steps the main looper, up to 250 tries, then asserts "timed out". That bounds the wait at roughly five seconds plus frame time. The TOTP code is computed right before typing, which keeps it inside its time window unless the test stalls across a step boundary. That is an accepted flake risk for now.

The test has to pin down three things. The pending link must resolve to DeepLinkTab.Profile only after real sign-in. The 我的 tab must show as selected in the semantics tree. The server must have actually received a request to /api/auth/login; I pass server.requests as the failure message so a miss is easy to diagnose. The launcher test stays as it is. The SessionStore and RuntimeEnvironment imports leave this test, and the SemanticsActions, AnnotatedString, PlatformServer and Paths imports come in.